The same data-source change tracker is reached under many different method names across the app: track, publish, put, b, logFailure, notifyDataChanged, getStateKeeperKey, notifyWhenDone. That makes it hard to see that they all do one thing, and it invites misuse. Writers should announce a data change through one clear, uniformly named entry point.

In the postview fetch path, PostviewFetchCallable hands source.pendingFetch to futureTracker.track under "POSTVIEW_DATA_SOURCE". The tracker behind that call registers invalidation listeners per key. Once a change's future completes, it tells each listener of that key to reload. A failed change is logged and still notified, because part of it may have been written. The name track hides this. Elsewhere the same operation goes by publish, put, b, logFailure, getStateKeeperKey and others, and names like logFailure or getStateKeeperKey actively mislead.

I'm settling on notifyChanged(future, key), the name the tracker now documents, and renaming every call site instead of keeping aliases. The arguments and key strings stay as they are. The old names probably still need a project-wide search so no caller is left on them. A test should pin down two things. A listener registered under "POSTVIEW_DATA_SOURCE" is invalidated after pendingFetch completes, including when it fails. Listeners under other keys are not invalidated.